Logging in the bundle update code goes through several entry points: tag-based calls keyed on BundleLogger.getTag() or getLogTag(), and companion calls keyed on a logger held in KxbState. The api response cache decisions in ApiResponseCacheFunction are logged in the tag-based style. All of these messages should go through the shared logger instance, so that bundle logging is routed and configured in one place.

When ApiResponseCacheFunction decides whether to serve a cached update response, it logs each outcome through KxbLog.Logger2.debug with BundleLogger.getTag(). There are four outcomes: the cache is expired, the target bundle is not in the cache, the cache holds a newer version and is used, or the local version is not older than the cached one. Other updater classes use the same tag style or the KxbState logger, so there are several ways into the same log output. I am moving these four calls to KxbLog.DefaultImpls.debug$default with BundleLogger.getLogger(). Everything else stays the same: the message text, the null throwable, the mask of 2 and the trailing null. Mask bit 2 tells the bridge to leave the throwable out, just as it does for log and info. The caching logic itself is untouched.

The change only works if the interface has debug$default and warn$default bridges next to info$default. I am adding them as plain forwards to log$default. That means debug and warn are logged the same way as log from then on, not at separate levels, which is probably acceptable but deserves a check. BundleUpdateClient, DiskCacheCleaner and RemoteUpdater switch over in the same change, and RemoteUpdater takes its logger from Logs instead of KxbState. Getter names differ between files, getTag in some and getLogTag in others, so I still need to search for leftover Logger2 or Companion callers before dropping those entry points. A test should check that each branch of the cache decision logs its existing message through the logger returned by getLogger.